The event-tracking class now sits in an unclearly named package, `ErElElrall`, instead of in the `track` package beside `ControlSwitch`. Callers either import it from there or spell out the fully qualified name at each call, as `TimeCostController` does. It should live under `track`, and every caller should refer to it there, so the tracking code is in one obvious place and call sites stay readable.

`TimeCostController` already imports `ControlSwitch` from the `track` package. Yet it calls `onControlRequestStart`, `onControlRequestFailed` and `onControlResult` through the full name `com.meta.android.sdk.realname.game.mix.ErElElrall.EventTracker`. Several other classes, in the ui and bindphone packages and some activity classes, import `EventTracker` from that same `ErElElrall` package. I am moving `EventTracker` into `track`, so every one of these references has to follow it. Otherwise nothing compiles.

In this controller I would rather add a plain import of `track.EventTracker` and call it by its short name than replace one long qualified name with another. Nothing here clashes with that simple name, so the short form is fine. Behaviour must not change. The start event still fires only when `ControlSwitch.isEnabled()` is true. The failure event still fires before `handleError()`. The result event still receives `is_hit` and `force`, with `force` defaulting to false when params is missing. Other files beyond those I know of may still reference the old package, so I will search the whole project for `ErElElrall` and make sure none are left. A test should check that enabling the switch triggers the start event and then exactly one of the failure or result events, with the same arguments as before.